Logging across the app goes through many different helpers: App.debugLog, App.log, App.DEBUG, App.logError, juLog, TAG.i, the print extension on strings, and raw Log.d calls guarded by a debug flag. The offline and pass-key checks on API and App are also called as functions. The team wants one consistent logging entry point organised by level, with these state checks read as properties, so call sites look the same everywhere and stay easy to maintain.

In this service, onStartCommand returns START_NOT_STICKY when API.isOffline() is true. The compact-mode toggle, onError and the MiniAppSettingComplete handler all log through App.debugLog. Other files use other helpers for the same kind of debug output. Because the helpers differ, the shared logging entry point is moving to level-named functions on App. They are logD for debug, logI for info and logE for errors, each taking a tag and a message. The offline state is moving from a function to a property. I will switch every call here to App.logD and read API.isOffline without the call. The messages and the early-return condition stay exactly the same.

I will not keep the old names as aliases. Leaving them in place would bring the scattered styles back. Every caller must move at once, including those in other files, such as App.isPassKeyLogin and the Log.d guarded by kDebugLog. A build is the main check. I should then confirm that logD keeps whatever debug-only gating the old helpers had, so release builds do not start logging. Before closing, I will search for any remaining calls to the old helpers.